The stored limit record type is currently `LimitRecord`, and the same limit-config field is read as `usageEvent` here but as `event` or `config` elsewhere. Readers cannot tell these are one value. The type should be `UsageLimitStatus`, and the field should be read everywhere as `usageLimit`, so the upsert loop and its callers agree on one vocabulary. Behaviour must not change.

The upserter walks `limitConfigs` as a collection of `LimitRecord`. For each record it turns it into ContentValues and reads its `usageEvent` three times: once to build the lookup key, once on the insert path when no row was updated, and once on the update path where the group's apps and components are reconciled. Each read falls back to `AppUsageEvent.DEFAULT_INSTANCE` when the field is null. Other readers of what is probably the same field use `event` or `config`. So the naming is inconsistent, and the type name hides that the record holds a usage limit plus status such as a notification id and an observer id.

I am renaming the type to `UsageLimitStatus` and pointing every reader at `usageLimit`. That covers this loop, `LimitConfigWithUsage`, the snapshot lambda, `ReadQuery`, `FunctionSet`, `DispatchingPredicate`, `ChainedCallback` and `DispatchingCallable2`. In `DispatchingCallable2` the presence bits become `bitField` and the released id becomes `lastWarningNotificationId`. The null fallbacks and the loop's per-config catch-and-continue stay as they are, since only names move. Anything else still using the old names has to be found and updated, or the build breaks. There is no new behaviour to test. Existing upsert tests should still pass, covering insert versus update and a null limit falling back to the default.